The vehicle management navigation interface now lives in its own package, and opening it means going to the change-license-plate screen. The park-by-order flow still uses the old location and the old generic entry point, so it falls out of step with the other parking flows. It needs to follow the new API without changing which vehicle, if any, is preselected.

Today `ParkByOrderNavigationImpl` imports `VehicleManagementNavigation` from `unnamed` and uses a generic `navigate` call in two places. In reset, it passes `ParkingFlowKey.ParkingSetup` plus the vehicle mapped from `router.dialog?.uiStateFlow?.value`. That vehicle is null when there is no dialog or no state. On `ParkByOrderFlowNavigation.Event.VehicleSelection`, it calls `ensureVehicleRegisteredNavigation.navigate` with the same key and a null vehicle. The interface now comes from `net.quarotro.android.vehicle.management.navigation`, and its entry point is named for the change-license-plate screen. So I repoint the import and call `navigateToChangeLicensePlate` with the same arguments.

I could leave a forwarding alias in the old package, but that keeps two ways in. Updating every caller is cleaner: tap access, start/stop, ticket takeover and their entry-point wiring. The other callers use `openChangeLicensePlate`, so I still need to confirm the interface declares `navigateToChangeLicensePlate` with a flow key and nullable vehicle. I also need to check the type behind `ensureVehicleRegisteredNavigation`. The two null cases must pass through unchanged. A test should pin down that reset forwards `ParkingSetup` with the mapped vehicle, or null without a dialog. It should also check that VehicleSelection always forwards null.